The model adapter, along with several other database and UI classes, relies on a project-local helper class, `com.external.android.kotlin.KotlinExtensions`. That class only forwards to Kotlin standard-library behaviour: lazy initialisation, closing a resource after an error, and string replace. Keeping this extra layer means one more class to maintain, and it can drift from the real library. I want these classes to use the Kotlin standard library directly so the helper can be removed. Saving, statement closing and lazy creation of the list saver must keep working exactly as they do now.

Today `ModelAdapter` gets its lazy `listModelSaver` from `KotlinExtensions.lazy`. In the save path it closes the insert statement with `KotlinExtensions.closeFinally`: it passes the caught `Throwable` before rethrowing it unchanged, and passes `null` after a successful save. These calls map directly onto `LazyKt.lazy` and `CloseableKt.closeFinally` in the Kotlin standard library, so the plan is to swap the targets and drop the wrapper import. Redesigning the save flow (for example, a try-with-resources block) would change more than the task needs. Keeping the same catch, close and rethrow shape makes the behaviour easy to compare. `closeFinally` expects a `Closeable`, so I still need to confirm that `DatabaseStatement` is one.

The static initialiser that builds the `KProperty` array for the `listModelSaver` delegate also calls `Objects.requireNonNull(Reflection.factory)`. That null check does nothing useful here, so it goes, and the `java.util.Objects` import goes with it. `SaverProvider` currently extends raw `Lambda`. The standard-library `Lambda` is generic in its return type, so I'll declare it as `Lambda<ListModelSaver<T>>` to match `Function0<ListModelSaver<T>>` and avoid a raw type. I still need to check how its constructor passes the arity to `Lambda`, because I haven't confirmed that part.

The same migration touches other classes. `Backticks` now calls `StringsKt.replace` with `ignoreCase` false, dropping the trailing `4` argument the helper took. A sorting `KeySelector` moves from types with unclear short names to `Function1` and `Intrinsics.checkNotNullParameter`, with a typed `invoke`. Remaining users of `KotlinExtensions` need a search before the class can be deleted. Tests should pin down a few things. The saver provider must run once, on first access. The statement must be closed after both a successful save and a failing save. The thrown error must be the same instance that `saver.save` raised. For `Backticks`, tests should check that `a.b` becomes `` `a`.`b` ``, that already-quoted input stays as it is, and that null stays null.